The code that builds the key-combination label in the simple button control settings is cluttered with redundant casts, manual boxing and an explicit Object array passed to String.format. It should read cleanly, matching the same cleanup in the touch pad settings, while rendering exactly the same label.

Right now the loop over getControls_dup() casts each element to Integer before calling intValue(), even though the list is probably already typed as Integer. That cast is only noise. The accent-colour separator wraps the masked value in Integer.valueOf inside a hand-built Object array for String.format. The mask is written as the decimal 16777215, which hides what it does. I'll drop the cast and pass the masked int straight to the varargs format call, so autoboxing handles it. I'll write the mask as 0xFFFFFF, which lines up with the comment about dropping the alpha byte to get #RRGGBB.

Behaviour must not change. The " + " separators still go only between names, and the format string "#%06X" stays the same. The touch pad fragment gets the identical edit so the two stay consistent. If the getControls_dup() element type isn't actually Integer, removing the cast would break compilation, so I'll confirm the generic type first. A test should check that the joined HTML string is identical to before for a multi-key combination. That includes the six-digit colour with alpha removed and the separator count.